The typography and shape scheme fields that the screens read are single letters, for example .p, .l, .q and .r on TypographyScheme and .a, .b and .c on ShapeScheme. Reading a line like "style p" in the project detail screen, the purchase screen or the record widgets tells nobody which text size or corner shape a view uses. Each style and shape should have a name that says what it is, so that reviewers and anyone changing the design can read the UI code directly. On-screen appearance must not change at all.

Every composable in the project detail screen gets its text style by consuming ChipStyles.lowEmphasisSpec as a TypographyScheme, or from AppThemeAccessors.typography, and then reading a one-letter field. The week day uses .q, the date and one remark use .l, the time column uses .r, and captions, the other remark, cell text and variable values use .p. The project label title uses .k. Shapes come from ChipStyles.highSpec as .a and .b. These names carry no meaning. Even the doc comment on cellText says "style p", which tells a reader nothing without opening the scheme.

The problem is only in naming. Colours already have readable names on MTColors, such as grayDark, grayMedium and background, and that is why the typography and shape accessors stand out. I want names that describe what each field holds. For text, that means a role plus a size, with weight added where styles would otherwise clash: caption9, caption10, caption12, body12, body13, body14Medium, body15Medium and title20. For shapes I'll use the Material-style small, medium and large for a, b and c. Before I settle the numbers I'll check each against the definition in the scheme, because the whole point of size-bearing names is lost if one is wrong. The mapping I expect is q to caption10, l to body13, p to caption12, r to caption9, k to body14Medium, j to body15Medium, f to title20 and m to body12.

One option is to add readable aliases next to the old fields, or getters that return them, and leave call sites alone. I'd rather rename the fields outright. Aliases would leave two names for the same style, and new code could still reach for the letters. A plain rename also lets the compiler find every reader for me: any place I miss fails to build instead of silently using the wrong style. Renaming by semantic role, such as "secondaryText", is another choice. But the same style is used for remarks, descriptions and titles, so a size-based name is more honest about what the field actually is.

The rename reaches well beyond this screen. The widget utilities, the purchase screen and the record composables all read these fields, including .c for card backgrounds and borders, .m for text labels, and .f for product names. Other files probably do as well, so I'll rename at the declaration and follow every compile error. I also need to fix comments that name the old fields, such as the cellText doc, the no-project branch comment, the card background comment, and the comment in the record composables about the shared shape. Otherwise they will point at fields that no longer exist.

Two edge cases need care. First, a line sometimes reads the same shape twice in one expression, for example the placeholder that both clips and backgrounds with .b. Both reads have to move to medium together. Second, time text uses .r in the time column and .p in other places. These must not be merged by a careless find-and-replace, since caption9 and caption12 are different styles. Changed flags, group keys and defaults masks are untouched, because only the field names on the right-hand side change.

Since behaviour should be identical, the main check is a clean build. Beyond that, a small test on the theme is worth adding. It would build TypographyScheme and ShapeScheme and assert that each named field has the font size, weight or corner size its name promises, for example that caption12 is 12 sp and that medium is the mid-sized corner shape. That fixes the meaning of the names so a later edit to a style cannot quietly contradict its label. If screenshot tests exist for the detail or purchase screens, they should pass without any updated images.